On a fresh install, before any storage root has been chosen, the storage screen shows no places to pick from. That leaves the onboarding storage step stuck. The screen should list the device's storage options even when nothing is chosen yet, and the root-choice test should exercise that path.

The StorageViewModel combines the option detector with `preferenceStore.preference.filterNotNull()`. With no stored preference, nothing ever passes the filter, so the combine never emits and `uiState.options` stays empty. The view model will change to accept a null preference: it fills in the options, passes a null label, uses a different code when nothing is selected, and skips `validateOption`. The test in this file, though, takes its option straight from `storageProbe.currentOptions()`. That bypasses the screen, so it would pass even with the bug present.

I'll change the test to read options from `viewModel.uiState`, the same list the screen shows. The collection is asynchronous, so I idle the main looper until the options appear, with a five-second cap so a regression fails instead of hanging. Then I pick the first option that is not `SafTree`. The test still checks that its root differs from `productStorage.activeRoot`, then taps it. The onboarding flow test covers the UI side separately.